Several envelope behaviours need fixing. Two key-transport recipient specs built in subject-key-identifier form from the same certificate should compare equal, and neither should equal the issuer-and-serial form. An envelope with several KEK recipients whose identifiers are arbitrary bytes, such as single bytes 0x80 and 0x81, must open correctly for each key and identifier, both through the content-info API and the input stream. The stream, given only a KEK, should use whichever entry that key unwraps. The stream's unprotected attributes should also be available before any content is read.

The spec comparison comes first. A CMSKeyTransRecipientInfoSpec made with the subject-key-identifier flag probably has no issuer and serial number, so an equals that reaches for them either fails or treats the two forms as the same. I want equality to depend on the identifier form that was chosen. Two subject-key-identifier specs from one certificate are equal, and a subject-key-identifier spec never equals the plain spec, even from the same certificate. I'll pin both down next to the existing round-trip loop in the enveloped-data test, using assertFalse for the negative case.

The KEK case is harder. My guess is that KEK identifiers get turned into strings through the platform charset somewhere in matching. Bytes 0x80 and 0x81 are not valid on their own in many charsets, so both could decode to the same replacement text. Then getEnclosed with the second key might pick the first recipient and fail to unwrap. Comparing the raw identifier bytes is the fix, not choosing some other charset, because no charset fits every identifier. That conversion still needs tracking down. For CMSEnvelopedDataInputStream built from only a key, I don't want it to commit to the first KEK entry. It should try each KEK entry and use the first one that the key really unwraps, so either key works whatever the order. The test builds a two-recipient envelope with 3DES wrap, encodes it once, and checks both APIs for each key and identifier pair.

Last, the stream test expects getUnprotectedAttribs to return the attributes on a fresh stream before any read. The attributes come after the encrypted content in the encoding, so the accessor probably has to read ahead or buffer until it reaches them, without losing the content for a later readAllBytes. That fix belongs in the stream class. The stream test also needs a case for calling the accessor before reading.